The top bar file no longer compiles: the theme's crimson colour is now published as CrimsonPrimary, not crimsonPrimary, so its import fails. It also uses experimental Material 3 components without opting in. It should build again and keep its current look and behaviour.

PathodexTopBar imports com.example.ui.theme.crimsonPrimary. The theme now exposes the colour as CrimsonPrimary, and newer components such as AductTabBar use that name directly. The old import no longer resolves. Several sibling files have the same problem and get the same fix: an aliased import, CrimsonPrimary as crimsonPrimary. I want this file to match them. The alias also lets me leave every lowercase use inside the composable alone, so I avoid a rename that would touch many lines and risk changing colours.

The bar also needs an opt-in for ExperimentalMaterial3Api. I'm putting @OptIn(ExperimentalMaterial3Api::class) on PathodexTopBar itself, plus its import, rather than a file-wide or module-wide opt-in, so the scope stays narrow. The bar remains stateless and its parameters stay the same. The main check is that the project compiles. A UI test should confirm the bar still renders with its crimson accent.